The user service's profile and follow/unfollow request chains still use cryptic single-letter operators (i, j) and an opaque x20.j_2 type. They should read as the standard reactive Single API, like the other service classes being moved over, so the code is understandable and consistent.

In UserService, the simple-profile fetch calls .get().i(UserService::parseSimpleProfile). sendSimpleRequest holds its follow/unfollow chain in a variable of type x20.j_2, built with .post().j(Schedulers.computation()).i(UserService::parseFollowers). From how the same pattern is being rewritten elsewhere, for example in the sponsorship service, j is probably observeOn and i is probably map. I plan to rename them to those standard operators and type the local variable as Single. I will keep the order of the operators, the computation scheduler and the doOnSuccess call to notifyUserFollowed unchanged, so follow and unfollow both still post their event.

The x20 import, and any other imports of that kind in this file, probably need to go once nothing refers to them. I will check that Single and Schedulers resolve to the standard library here. A test should show that parsing happens on the computation scheduler and that notifyUserFollowed receives the parsed Followers.